If someone opens the app and leaves the "My" tab before the user-info request returns, the late response can crash the app. The callbacks touch resources and context after the fragment is detached. Leaving the screen early should be harmless. A late success or error should simply be ignored, with no toast and no crash.

MyFragment.getUserInfo only guards the start: it returns if the activity is null or finishing. Once the request is subscribed, onError calls getResources() for the network-error toast. onNext parses the result and goes on to use getResources()/getContext(). If the activity is torn down before the IO work finishes, these run on a detached fragment and throw. The getStatis and four-tile responses in the same class have the same shape, so they probably fail the same way. I'll add an isAdded() check inside each callback. That is less invasive than tracking and unsubscribing the Subscription, and it also covers the API.ResponseListener callbacks, which have nothing to unsubscribe. The doc comment should say the callbacks now do nothing once detached.

For the test in ShellJobsTest, I'll log in a user and route the RxJava IO scheduler to a TestScheduler through RxJavaHooks. Then I run MainActivity through setup, pause, stop and destroy, and only after that trigger the queued IO actions and idle the main looper. A temporary uncaught-exception handler records any crash, and the test asserts none happened. The hooks and the handler are restored in a finally block so other tests are unaffected.